The bill renderer's timestamp handling produces compiler warnings: an unchecked generic cast when a timestamp arrives as a map, and a redundant null fallback when computing a finished guest's end time. Clear both warnings without changing how bills render.

In `timestampToMs`, the map branch casts `ts` to `Map<String, Any?>` before reading "seconds". That cast cannot be checked at runtime, so the compiler flags it. The nested lets also make it hard to read. Since `ts` is already smart-cast to `Map<*, *>`, I can index it directly with "seconds", take that value `as? Number`, convert it to a long and multiply by 1000. A missing key, a non-numeric value or a null value still returns null, as it does now. Only the "seconds" field is read. Any fractional part is ignored before and after.

In the guest end-time `when`, `?.let { timestampToMs(it) } ?: null` already yields null when `endTime` is absent, so the elvis does nothing. Dropping it keeps the "—" behaviour the comment describes. Unfinished guests still use `nowMs`. A test should pin three things: a map with numeric seconds converts to milliseconds, a map without seconds gives null, and a finished guest with no `endTime` prints "—".